Several Robolectric test classes each keep their own private copy of the same touch-tap helper, and often the same main-looper "settle" helper. The copies can drift apart and clutter every test. The tests should all share one implementation, so that tapping and settling behave the same everywhere.

Today ThemeJobsTest has a private static tap(View) that builds ACTION_DOWN and ACTION_UP MotionEvents at the current uptime and dispatches them to the view. MainExitTest has the identical tap method. MainExitTest, AdSlotsTest, PremiumJobTest and DisguiseJobTest each also define the same settle() loop: ten rounds of a 20 ms sleep followed by idling the main looper for three seconds. I am moving both helpers into one shared test utility, com.mileza.applocker.Screens, and static-importing them where they are used. The call sites then stay unchanged. Passing a helper base class around instead would force an inheritance relationship the tests don't otherwise need.

In ThemeJobsTest I delete the private tap and add a static import of Screens.tap. The SystemClock and MotionEvent imports probably become unused here and still need a look. Screens has to reproduce the exact event coordinates and timing so that behavior does not change, and the existing tests passing as before is the check. The loader hierarchy change made alongside this is unrelated.